New enquiry ticket IDs are currently taken from whichever enquiry happens to be returned first, plus one. This can hand out an ID that an existing enquiry already uses. Each new ticket should get the highest stored enquiry ID plus one, so IDs never collide.

The method that computes the next ticket ID calls retrieveAll on EnquiryPOJO and, when there is at least one row, returns pojos[0].get_id() + 1. The existing comment already says this uses the first row rather than the largest ID. Nothing guarantees that the first row holds the maximum, and the order probably depends on the underlying query. If the rows come back as 41, 42, 43, the method gives 42, which duplicates a stored ticket. The fix is to loop over every returned pojo, keep a running Math.max of get_id(), and return that value plus one. The empty case still returns 1, as the doc comment says.

I could push the work into SQL with a MAX query instead. Scanning the array keeps the change local and reuses retrieveAll, and enquiry counts are probably small. Starting max at 0 is correct because IDs are positive. One thing to note is that the early return inside the if skips database.close(), and that is still the case afterwards. A test should store enquiries whose first-returned ID is not the largest and check that the result is the maximum plus one. It should also check that an empty table returns 1.